Across the generated T24 record and class converters, values coming out of the JSON accessors are cast to the type the accessor already returns, for example `(JSONObject) array.optJSONObject(i)` and `(String) jo.optString(...)`. The casts are noise and raise redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In OurReferenceClass, two spots cast the result of `optJSONObject` back to `JSONObject`. One is the loop that fills `newArray` from a JSON array. The other is the recursive `parse` call that writes each element one mark lower, at `delimeter-1`. `optJSONObject` already returns `JSONObject`, so both casts do nothing. A null result for a non-object element passes through a cast unchanged anyway, so dropping the cast cannot alter the null-slot behaviour the comments describe.

I'm only deleting the casts. I'm not touching the null handling or the delimiter arithmetic. The same pattern repeats in many sibling converters, and the `(String)` casts on `optString` are just as redundant, so I'm making the same edit everywhere. Any other matches probably still need a search across the project. There's nothing new to test. Existing conversion tests, including arrays with non-object elements, should give the same output, and the build should no longer report redundant-cast warnings for these lines.